The measuring tape item mines every block at zero speed, so a player holding it cannot break anything. Holding it should not stop normal block breaking: blocks should break at the ordinary hand speed, as with any non-tool item.

In the tool class, func_150893_a looks like the per-block dig-speed hook. It loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. The comment above the loop notes that the array is empty, so the loop never matches, and the fallback is `return 0`. A zero strength multiplier means the player makes no progress on any block while holding the tape. The fix is to make the fallback 1, the neutral multiplier, so every block breaks at normal hand speed. I also update the comment so it says the method always returns 1.

I am not filling blocksEffectiveAgainst. The tape is not meant to speed up mining, and keeping the loop leaves room for real entries later. Other files probably need a look too: any sibling tool classes built from the same template likely have the same 0 fallback. A test should pin down that the method returns 1 for an arbitrary block such as dirt or stone.